CallsTest in the fedpro package carries checks that do not fit what it means to verify. One asserts the descriptor returned for the oneof is the identical object as the iterated field. Another compares getSerializedSize against toByteArray length. Trim the tests to assertions about round-trip behaviour.

The round-trip loop in CallsTest already checks that the received message equals the sent one. It checks that getCallRequestCase reports the field's number and that hasField holds. On top of that, it uses assertSame to require that getOneofFieldDescriptor returns the very same descriptor instance as the field being iterated. That pins object identity, which is probably a detail of the protobuf runtime and not something our request encoding promises. The number and hasField checks already cover which oneof member is set, so I drop it rather than weaken it to assertEquals.

In the region-pair test, comparing getSerializedSize with toByteArray().length only exercises protobuf's own serializer and says nothing about our mapping. The field-level assertions stay. Once both checks go, assertSame has no remaining use, so its static import goes too. The rest of the tests are untouched.